The RPO management page's pull-to-refresh listener is built on opaque types and calls such as c_2, i_2, S2, p and E, so nobody can tell what it does. It should use the real SmartRefreshLayout listener and adapter APIs, keeping the same refresh behaviour, so the code stays readable and maintainable.

RpoRefreshListener implements c_2 and overrides S2(i_2). On a refresh it calls p(300) on the activity's smartRefreshLayout, sets pageNum back to 1, calls E(null) on the adapter, and then runs loadRpoList. Going by how the other refresh listeners are being migrated, c_2 is SmartRefreshLayout's OnRefreshListener, i_2 is RefreshLayout, p(300) is finishRefresh(300), and E(null) is the adapter's setNewData(null). The sibling listeners (SimpleRefreshListener, PartTimeRefreshListener, QualificationRefreshListener) are moving to these real names, so this class should follow the same pattern rather than stay an outlier behind a wrapper or alias.

The behaviour has to stay exactly the same. The refresh finishes after 300, the list restarts from the first page, the adapter is emptied, and then the load runs, in that order. Passing null to setNewData is expected to clear the list, as E(null) did before. The names the listener uses on RpoManagementActivity (pageNum, getAdapter, loadRpoList) stay as they are. Whatever registers this listener probably assigns it where the layout expects an OnRefreshListener, and that still needs a check. A test should confirm that one refresh leaves pageNum at 1 and the adapter empty before loadRpoList is called.